The button-hug large token getters still call the old accessor functions on the typography, spacing and sizing token sets. The token sets now expose component tokens under a "comp"-prefixed naming scheme. This file needs to read those so it compiles and stays consistent with the other component token files.

Right now ButtonHugLargeToken resolves its values through function calls on the token sets. These are buttonHugLarge() on typographyTokensOf(), buttonHugLargePadding() and buttonHugLargeIconTextGap() on spacingTokensOf(), and buttonHugLargeIcon() on sizingTokensOf(). The token sets now carry component tokens as properties whose names spell out component, size and category. Examples are compButtonHugLargeTypography, compButtonHugLargeSpacingPadding, compButtonHugLargeSpacingIconTextGap and compButtonHugLargeSizeIcon. The medium, xlarge and fill button token files are moving to the same pattern. Leaving this file on the old calls would break it, or at least leave it inconsistent.

I keep the public shape the same: the same property names and types, still @Composable getters, and still fetched from Tokens on every read, as the comment says. Only the source expression changes, so callers are unaffected. A small test or preview should check that each getter returns the same value as the matching comp token on the current token sets.